Date formatting is broken. Every profile built from a fixed pattern comes out blank: the ten building-block labels, the month-name and weekday variants, and the time-only format. Choosing the year-month-day option still gives day-month-year output, because it is registered with the wrong profile. When formats are rebuilt at runtime, the four-digit-year and year-month-day profiles keep their old values. Every profile should hold its real pattern, year-month-day should order its parts that way, and a rebuild should refresh all entries. The class must also still compile now that the main window class has a new name.

Right now every pattern in this class goes through decode(prepare("")) with an empty argument. That covers the labels array and the directly assigned profiles such as dMMMMmYyHmFormat, dMmmFormat, eeeHmFormat and hmFormat. The composite profiles are built by joining labels[...] with separator, so they fall apart as well and become little more than separators. In effect nothing in formatMap holds a usable pattern. The fix is to put the real encoded literals into each of those calls. They stay in the same decode(prepare(...)) form as the other strings in this class, and I treat their content as opaque.

There is a second, separate bug at the end of the static block. ymdFormat is computed as labels[8], labels[7], labels[5] joined by separator. But the entry stored under ymdKey is a ProfileInfo built from dmyYyyyFormat, dmyYyyyAltFormat and dmyYyyyKey. So any lookup for the year-month-day profile hands back the day-month-year profile with the wrong key inside it. The right entry wraps ymdFormat as both primary and alternate, keyed by ymdKey. This matches how other single-form profiles like hmFormat and eeeHmFormat pass the same string twice.

initFormats rebuilds the format strings, probably after the separator or locale changes. Near its end it recomputes dmyYyyyFormat and dmyYyyyAltFormat, but it never stores them back into formatMap, and it never recomputes ymdFormat. After a rebuild those two profiles would still show the values from class load. I'll store the dmyYyyy profile again there, and recompute ymdFormat and store it under ymdKey, the same way the static block does. I could remove the duplication by having the static block call initFormats. I'm holding off on that because the static block also sets up entries that initFormats may not touch, and I don't want to change the load order in the same step. Putting a value again under an existing key should simply replace the old entry, assuming formatMap is a normal map keyed by these int constants. That is worth a quick check.

The last line of initFormats reads AppContext.debug to toggle StoredProperty.dirty. Across the project, AppContext references are becoming MainWindow: MainWindow.instance, MainWindow.beginBusy, MainWindow.getMenus. So this reference has to follow, or the class won't compile once AppContext is gone. The toggle itself stays as it is.

One edge case is the label index reuse. The year-month-day profile draws on labels[8], labels[7] and labels[5], and the four-digit-year profiles use the same three in a different order. Filling the labels therefore fixes both at once, and the order of labels in the array has to stay exactly as the index comments show. Also, defaultFormatKey is dmyKey, so a blank dmy profile would have broken the fallback path too, probably through formatFor.

For tests, I want to assert that every key in formatMap maps to a ProfileInfo with a non-empty primary and alternate string. I also want to check that the entry under ymdKey carries ymdKey and starts with the year component rather than the day. A third test should call initFormats after changing the separator and confirm that the dmyYyyy and ymd entries reflect the new separator. Finally, a compile or smoke test should show that the debug toggle now resolves against MainWindow.